The feature switches in MyConfig do not work. The accessors for the first-login screen, the settings menu and the about menu return fixed values and ignore the private constants declared above them. Changing a constant therefore has no effect on the app. Each accessor should report what its constant says, so that a build can turn these screens on or off in one place. The account setup routine also carries leftover locals and a check that is always true, and it should be simplified without changing what it does.

Right now useFirstLoginActivity() and useMenuSettings() return true and useMenuAbout() returns false. They ignore the static final fields beside them, such as useMenuSettings, which is already true. The fields are dead and the toggles are misleading. The fix is to have each accessor return its field. I keep the fields private and final rather than reading from preferences, because these are build-time switches. One caveat: the values of useFirstLoginActivity and useMenuAbout need a look before I change anything. If useMenuAbout is true, the about menu will start appearing, and that should be a deliberate choice.

In the account setup method, the defaultAccountId, defaultWizard and needRestart locals only copy values. needRestart is always true, so its guard adds nothing. I pass accountId straight to SipProfile.getProfileFromDbId, set account.wizard to WIZARD_MY_TAG directly, and send the restart broadcast unconditionally, which is what happens today anyway. I also write the fallback id as -1L instead of the cast, since account.id is compared against -1L. The new-account and existing-account paths stay as they are. A test should pin two things. First, each accessor equals its field. Second, saving credentials with no existing account still creates one tagged WIZARD_MY_TAG and still sends ACTION_SIP_REQUEST_RESTART exactly once.